When a caller asks for safety records without wanting their own (ownRecords is false or not given), the repository still requests the user's own safety records, so managers never see their subordinates' records. That branch should fetch subordinate records, and any error handling tied to the request should follow the endpoint that is actually called. Marking oneself safe or unsafe must keep working after the service's method for it is renamed.

The branch after the ownRecords check builds its call from traceService.getSafetyRecords(type, todayDate, userId) and resolves the endpoint from SafetyRecordsFunction. So it asks the wrong endpoint for data. I change the call to the service's subordinate-records method with the same arguments. The resolveEndpoint reference also has to point at the subordinate route. The endpoint string is built as baseUrl plus the resolved path. It is probably the key for finding the cached raw response when parsing fails, as the comment in QueryRepository says. If I fixed the call but not the reference, that lookup would quietly use the wrong URL. I am not adding a second lookup or a derived path. Keeping the two references side by side, matching by hand, is the pattern the file already uses.

In sendWithSafety, the service's marking method now has a new name, so I update the call and the doc comment. A null safety value is still passed straight through, and SafetyMarkAdapter stays as the endpoint reference. A test should check three things: with ownRecords false or null, the subordinate request goes out with the same type, date and user; the endpoint string equals baseUrl plus the subordinate path; and a null safety value still reaches the marking call.